Several request builders in ParameterUtils have parameter names that don't say what the server actually receives, which keeps misleading callers. getConsiliaList takes a "searchKey" that is really sent as the doctor_id filter. checkZixunStatus takes "startEnd" that is sent as the consultation type (typ). bindPhone takes "unionId" that goes into user_id. bindTelToUserById takes "checkCode" that is sent as the password. Please make these signatures describe their real meaning, so that call sites pass the right values. The request contents and all behaviour should stay exactly the same.

Four builders in ParameterUtils name their parameters after something other than what they send. getConsiliaList(String id, String searchKey, ...) only adds searchKey to the map under "doctor_id", and only when it is non-empty. checkZixunStatus puts its int startEnd under "typ", and that reads as a consultation type, not a start or end marker. bindPhone takes unionId and writes it as "user_id". bindTelToUserById takes checkCode and writes it as "password", even though the typ is hard-coded to "1" and the other fields are user_id and phone_no. Someone reading the signatures would think, say, that bindTelToUserById expects an SMS code or that bindPhone wants a WeChat union id. That is how wrong values end up at the call sites.

The fix I want is a pure rename of the formal parameters to doctorId, zixunType, userId and password. Each use inside the method body follows the new name. The map keys, the procedure names ("sp_query_case_by_doctorid", "sp_check_zx_status", "sp_userid_bind_phone"), the parameter order and the types all stay as they are. Because Java binds arguments by position, no caller needs to change to keep compiling. I could go further and split bindPhone and bindTelToUserById into one method, since they hit the same procedure. I could also turn typ into an enum. Both would change call sites and behaviour, and that is beyond the point of this change. I keep the scope to names only.

There are a couple of edge cases to keep. The TextUtils.isEmpty guard in getConsiliaList must stay, so that a null or empty doctorId still leaves "doctor_id" out of the request. bindPhone's type argument stays a String while checkZixunStatus's type stays an int. Call sites still need a look: if any of them really passes a verification code into bindTelToUserById, or a union id into bindPhone, that is a bug the new names will expose. I would note it rather than quietly change it here.

For tests, I want to check that each builder produces the same map as before for the same inputs. The key tests are that getConsiliaList omits "doctor_id" when the value is empty and includes it otherwise, and that checkZixunStatus sends its third argument as "typ". bindPhone should put its fourth argument under "user_id", and bindTelToUserById should put its third under "password" with "typ" set to "1".